When a patient books a pregnancy visit with a gynaecologist, the due date (EDD) and last menstrual period (LMP) they type into the pregnancy dates step never reach the server. Moving past that step wipes both values, so the booking is saved without them. The doctor should receive the dates the patient actually gave, in year-month-day form, and a date the patient leaves without a year should still go through as empty. We also need a test that follows the dates from the form all the way to the stored appointment.

Right now, when the arrow on the pregnancy dates step is tapped, PregnancyDatesClickListener reads the LMP and EDD day, month and year fields from the fragment. Then it calls CommonMethods.putActivityValue for "lmp" and "edd" with empty strings. The comment calls this a reset, but nothing later in that handler puts the real values back, so whatever the registration's final step sends for these keys starts out blank. The cause is that the handler never stores the dates it has just read.

My fix is to write the real values at that same point, built as year, dash, month, dash, day with CommonUtils.concat5Strings, and leave them empty when the year field is empty. Keying only on the year matches how the form is probably filled: a date with no year can't be placed, so it's better to send nothing than a partial string. I'm not padding or checking day and month here. The fields take the digits as typed, so "06" stays "06". I'm keeping the existing putActivityValue path rather than passing the dates some other way, because the last step presumably already reads flow values from there. That still needs a look, though, to confirm "lmp" and "edd" are what it sends.

The test should drive the real screens. Open ScreenAppointmentNew at the pregnancy dates step (index 42) for a patient slug, fill the six fields, and click button_arrow_ly. Then reopen at the final step (index 43) with the resulting flowValues and click proceed_ly. After that, poll the test endpoint for the stored appointment until it has a patient_slug, and assert that edd is "2027-06-20" and lmp is "2026-09-13". Using different dates for the two makes a swap between them show up in the test.